The filming movie camera block model builds its geometry, animation and texture locations in a form the Minecraft version this mod targets probably does not accept, so the mod does not build. The lit, animated camera should compile and render again.

Right now MovieCameraOnBlockModel builds each of its three resources with ResourceLocation.parse on a full "dustydecorations:..." string. That static factory probably does not exist on the Minecraft version we build against. The GeckoLib renderers being set up alongside use the older getRenderType signature, which points the same way. So this class, and likely every sibling model that copies the pattern, fails to compile. I will use the ResourceLocation constructor that takes the same single namespaced string. I could split each one into namespace and path arguments, but keeping one string per resource keeps the paths easy to read and compare with the asset files. The constructor should reject bad characters much as parse would, and these paths are lowercase and valid.

The other model classes, including the display models used by the new item renderers, probably need the same swap, and I still need to check them. The comment about bone names still applies: moviecamerafilming.animation.json must name bones that exist in moviecamerafilming.geo.json. A test should build the project, place the lit camera and confirm that the filming animation plays and that filmcameralit.png renders.